The topic-detail test checks only one ordinary picture and its sizing. It never covers a very tall picture, such as a long screenshot. Such a picture, at least three times as tall as it is wide, should open in the zoomable viewer, and that viewer should actually load an image. Nothing guards this path today, so it could break unnoticed.

Today the topic-detail test posts a topic with one 300 by 200 picture named hill.jpg. It adds a comment, signs in as a guest, and checks that the ImageView under R.id.image takes the screen width minus dip2px(20). It also checks that the height keeps the 300:200 ratio. There is no coverage for the branch where a picture is tall enough to use the SubsamplingScaleImageView (R.id.subsamplingScaleImageView). I believe the detail screen switches views once height reaches three times width, but I still need to confirm that threshold in the adapter or activity code before writing the comment.

I plan to post a second picture, tower.jpg, at 200 by 700. That is a ratio of 3.5, which clears the threshold without sitting on the boundary, and the existing hill.jpg assertions still apply. The zoomable view decodes its image asynchronously, so checking the view right away would be flaky. I'll poll with TestApp.waitFor(tall::hasImage) instead. The test should show two things: a tall picture ends up in that view, and the view actually gets an image rather than just appearing empty. I also need to check that Community.post accepts more than one picture.